The donut progress row's view holder still goes through the old theme and image-loading helpers for its divider tint, its progress ring colour, and clearing its icon when recycled. It should use the event's current helpers so that styling and image cleanup match the rest of the app.

In its constructor the view holder tints `binding.divider` and sets the finished stroke colour on `binding.separator`, and both values come from `theme.DrawableIcons`. In `onAction` it clears the icon through `images.ImageLoading.disposeImage("image", imageView, imageView)` and then sets the drawable to null. Other parts of the project now go through `app.event.DrawableIcons` for event styling and data. So I take the divider's tint list from `app.event.DrawableIcons.getTintList()` and the progress colour from `theme.EventTheme.getProgressColor()`. I still need to check that both helpers exist and return the same types the old ones did.

For the recycle path I call Coil's `CoilUtils.dispose(imageView)` directly instead of the three-argument wrapper. It cancels any pending request on that view, and clearing the drawable afterwards stays as it is. This assumes the icon is loaded through Coil. A test should bind, recycle, and then check that the icon holds no drawable and that a late load does not repaint it.